The kakahua loan-apply screen does not build cleanly against the current shared APIs. It calls a toast method with an unclear name and implements the state observer with the wrong generic and nullability shape. Its ARouter path is a hardcoded string that can drift from what callers use. The screen should compile and keep its behaviour, route through a single shared path definition, and show the server's empty-state message as a normal short toast.

Right now LoanMoneyApplyActivity carries a hand-typed route, "/api/kakaHua/apply". Its casing already differs from the progress screen's "/api/kakahua/loanProgress", so a literal in each class invites mismatches with navigation callers. I'll point the @Route at a constant on ApiLoanRouter, as the sibling activities are being moved to. The class is marked @AndroidEntryPoint but extends BaseActivity directly. That only works if Hilt's bytecode rewriting runs, which probably isn't the case here, so I'll extend the generated Hilt_LoanMoneyApplyActivity. It still sits on BaseActivity, and getGetViewModel stays as it is.

In subscribeUi, the anonymous IStateObserver is raw and overrides onEmpty with non-null String parameters. The interface appears to be generic with nullable code and message, so the override doesn't match. I'll use IStateObserver<Any> and take String? for both. ToastUtils.v is unclear and doesn't match the utilcode API used elsewhere, so I'll swap it for showShort, which accepts a nullable message. The progress, real-name and loan-money screens need the same treatment. Whoever navigates to this screen by the old literal still needs a look to confirm the constant resolves to the path they use. A test should check that navigating via the shared route opens this activity, and that an empty response with a null message doesn't crash.